The ad callbacks and related classes are cluttered with casts that do nothing, such as casting an error's message field to String before logging, or casting the activity to Context for analytics. There is also an import that nothing needs. This noise should go, with no change to logging, retry or analytics behaviour.

In `InterstitialLoadCallback`, `onAdFailedToLoad` logs `(String) error.c`. `error.c` is probably already declared as a String, so that cast adds nothing. The cast is also pointless for the log text: string concatenation prints a null as "null" with or without it. The success path casts `InterstitialManager.activityRef.get()` to `Context` before calling `FirebaseAnalytics.getInstance`. That is redundant if `activityRef` is a typed weak reference to an activity. Once that cast goes, `android.content.Context` has no other use in the file, so its import goes too. The same `(String)` casts on `.c` or `.message` appear in the template, native and app-open listeners, and in `WallpaperTask` there are casts on `findViewById`, `Gson.fromJson` and `getExternalFilesDir(null)`. I remove them all at once.

The main risk is compilation. If `activityRef` is a raw reference, or `.c` is not a String, removing the cast breaks the build or changes behaviour, so I check those declarations first. A test should confirm that the failure log text and the `retryDelayMillis` reload are unchanged, and that "int_loaded_adx" still fires only when the activity is still alive.